The club lists (recommended and local) and the route lists (mine and recommended) end their pull-to-refresh and load-more indicators inconsistently. The club screens call one completion method, while the route screens call a method named `s()`, whose purpose is unclear. Every refresh and load-more should end its indicator the same way on all four screens, whether the request succeeds or fails, so that no spinner is left running.

In the refresh and load-more listeners, `RecClubFragment` and `LocClubFragment` call `mRecyclerView.loadingComplete()` on both success and failure. `RouteMyPager` and `RouteRecommendPager` call `mRecyclerView.s()` at the same points. My guess is that the list widget's supported completion call is `refreshComplete()`. So I will use it everywhere, in the load-more callbacks as well as the refresh callbacks, rather than splitting refresh and load-more into two different methods. Before I rely on it, I still need to check in the widget that `refreshComplete()` also resets the load-more footer state. In `RecClubFragment`, the comment on the initial page-0 load mentions the old method name, so it needs updating. That initial load still calls no completion method.

The other behaviour stays as it is. On load-more failure, `pageIndex`/`page` is decremented so the same page is requested again. When load-more returns null clubs, only `setNoMore(true)` is called and there is no completion call, which I should confirm is the intended behaviour. A test should cover refresh and load-more, each with success and failure, and check that the indicator stops and the page counter is correct afterwards. It should also check that a null load-more result turns paging off.